The psychology video screen in the VIP section keeps playing after the user leaves the screen or the app goes to the background. The player only stops when the fragment is fully torn down. Also, every time the TextureView's surface appears, a new Surface is handed to the player and the old one is never released. The wanted outcome is that playback pauses when the screen is paused and surfaces are cleaned up properly.

Right now onResume sets exoPlayer's playWhenReady to true, and nothing sets it back to false when the fragment pauses, so audio and decoding continue in the background. onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface each time and passes it to setVideoSurface without keeping a reference. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released, and the player keeps rendering into a surface that is going away. A TextureView can be detached and reattached, for example on navigation or in a ViewPager, so surfaces pile up. My fix is an onPause that clears playWhenReady. The existing launchWhenResumed start logic already waits for the resumed state, so pause and resume stay consistent. That includes the tag "2" case, where playback must be started explicitly; I should confirm onResume still respects that.

For the surface, I'll keep the Surface in a field. When a new texture arrives, I release any previous Surface before creating the replacement. On destroy, I call clearVideoSurface on the player first, so it stops rendering before the Surface is released, then null the field and return true so the TextureView releases the SurfaceTexture itself. Returning true is only correct because nothing else holds that texture, and I should check that. The player's own release path is probably in onDestroyView and also needs a look. Tests should cover three things: playback stops after onPause, resume restarts playback where expected, and a destroy-then-available cycle leaves exactly one live Surface.